The focus handling in the vertical menu adapter styles the menu title with bare numbers: a text-size unit of 2, and typeface styles of 1 and 0. Nobody reading the code can tell that these mean scaled pixels, bold and normal without looking them up. The code login screen has the same problem with its bold code text. The maintainer wants these calls to say what they mean, with focused and unfocused titles looking exactly as they do now, so the styling is easier to read and harder to get wrong.

When a menu entry gains focus, the holder sets the title to white, calls setTextSize(2, 22.0f) and setTypeface(currentTypeface, 1). When it loses focus, it calls setTextSize(2, 16.0f) and setTypeface(Typeface.create(currentTypeface, 0), 0). The numbers are the platform's values for scaled-pixel units and for the bold and normal styles. They work, but a reader has to know that, and it is easy to swap a unit or style by mistake. CodeFragment does the same with setTypeface(..., 1), and the only thing that explains it there is a comment saying "Style 1 is Typeface.BOLD".

I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_SP for the unit, and Typeface.BOLD and Typeface.NORMAL for the styles. That means importing android.util.TypedValue in the adapter, where Typeface is already imported, and importing android.graphics.Typeface in CodeFragment. There, the constant makes the "Style 1" half of the comment redundant, so I'll keep only the note about passing the current typeface to preserve the font family. I considered private constants or a small styling helper in the adapter, but the framework names are already the standard vocabulary, and a helper would move the focused and unfocused branches away from where they are easy to follow.

This is meant to be a pure rename. The constants have the same values as the literals, so sizes, units, weights and the order of the calls stay the same. The dimmed-entry branch that follows the unfocused styling is left alone. No new behaviour needs testing. If there is an existing UI or screenshot check of focused versus unfocused menu titles, it should still show 22sp bold against 16sp normal, and CodeFragment's code text should still be bold.